This file imports Lazy, LazyKt, Unit, Function0, Function1 and Intrinsics from unclear packages such as stdlib, functions and runtime. Point these imports at the real Kotlin runtime classes, so the file compiles against the standard library the way the other screens are being aligned.

Right now this file takes Lazy, LazyKt and Unit from a package called stdlib. It takes Function0 and Function1 from functions and Intrinsics from runtime. These names are unclear and do not match the Kotlin standard library that the project already uses elsewhere, for example kotlin.LazyThreadSafetyMode in nearby files. The same cleanup is happening across many screens, each with odd prefixes, so I am fixing this one to match. Lazy, LazyKt and Unit move to kotlin, Function0 and Function1 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal.

I leave runtime.LambdaBase as it is. Other files in this sweep also keep their local LambdaBase, so it is probably not a straight alias of a Kotlin class, and swapping it needs a separate look. The other imports, like rx.extensions.SubscribeByKt and reactive.Observable, also stay. The check is that the file compiles and the bank-account deposit screen still behaves the same, with lazy init and callbacks resolving to the kotlin types.